When a team-level list page fails to load, the app gives no signal: the pull-to-refresh and load-more spinners keep going, and a failed load-more skips that page for good. Failures should end the loading state, and the next load-more should request the failed page again.

Right now LevelAPresenter.LevelAFail has an empty body, so a failed request never reaches the fragment. The view contract only has showToast for feedback, and in LevelBFragment showToast also hides the recycler view and shows the empty image. The failure path can't reuse showToast: a failed load-more would wipe out pages that already loaded, and the presenter has no message to pass anyway. So I'm adding a separate view callback that the presenter forwards to. It hides the loading dialog and finishes both refresh and load-more on smartRefresh. When indexPage is above 1, the failed request was a load-more that already bumped the page, so I step indexPage back. Page 1 stays where it is.

LevelAFragment and LevelCFragment implement the same interface, so each needs the same method. The showToast comments should say it now handles only an empty first page. A test should make user/group return a 500, call onLoadMore after a refresh, and check that indexPage comes back to 1.